The home screen no longer builds after the shared classes it uses were reworked. The presenter and the parent activity now expose plain properties instead of getter/setter pairs. The account-info and prediction models use lowercase field names. The info dialog and the banner image loader are called differently now.

Separately, the withdraw button on the home screen opens the withdrawal screen without saying which kind of withdrawal it is. The wallet screen does say so. HomeFragment should compile against the new APIs and open withdrawal the same way the wallet screen does, with no other change to behaviour.

HomeFragment reaches into several shared pieces. It calls `mSharePresenter.getMUserId()` in two places: once for the profile request made per view creation, and once for the wallet request in `callAPI`. `callAPI` also reads the banner and coach flags through `getMBanerFlag()` and `getMCoatchFlag()`, then clears the banner flag with `setMBanerFlag(false)`. The withdraw click checks `mAccountInfo!!.Result!!.IsEmailVerify!!` along with the PAN-card and account flags. The predictions response is read through `t.Result`. The info icon shows `MyDialog(...).infoDialog`, and the banner popup loads its image through an extension call, `ivBanerImage.setImageUrlBanner(imageUrl)`.

Those shared types have changed shape. The presenter's user id and the parent's flags are now properties. The model fields are now `result`, `isEmailVerify`, `isPanCardVerify` and `isAccountVerified`. The dialog is reached through `getInfoDialog()`. The WalletFragment and AddCashActivity sites are being updated the same way, which confirms the new names. So this work is mostly mechanical:
- `mSharePresenter.mUserId` replaces the getter.
- Plain reads of `mBanerFlag` and `mCoatchFlag` replace the flag getters, and an assignment clears the banner flag.
- The model accesses move to the lowercase names.
- `getInfoDialog().show()` shows the info dialog.
- The banner loader becomes an ordinary function call that takes the image view and the URL.

One inconsistency is worth noting. The predictions list still reads `[0].Id` with a capital I, while its container becomes `result`. I keep `Id` as it is, and the item model's naming still needs a look to confirm it compiles.

The banner loader change has a nullability wrinkle. `dialog.findViewById<ImageView>(R.id.ivBanerImage)` is nullable, and the new function takes a non-null view, so I pass `ivBanerImage!!`. If the layout ever lacks that id, the popup fails at that line. The click listener a few lines down uses `?.` on its own lookup, so the two lookups treat a missing view differently. Since the id is in the dialog layout, I accept that and don't restructure the popup.

I considered adding compatibility getters on the presenter and parent instead of touching every caller. I rejected that because AddCashActivity is already moving to the property form for the user id. Keeping both spellings alive would leave two ways to read the same state.

The one behavioural change is the withdraw intent. WalletFragment now adds `putExtra("WithdrawalType", "w")` when it starts WithdrawalActivity, so I do the same here. Both entry points then hand the activity the same type, and the activity probably uses it to tell winnings withdrawal apart from other flows; that should be checked in its `onCreate`.

Everything around the withdraw intent stays as it is:
- The check is inclusive: `getUserWinningAmount().toString().toDouble() >= 100`, so exactly 100 passes.
- The message below the limit is unchanged.
- The KYC gate is unchanged and still requires all three flags, throwing on a null `result` or a null flag as its comment says.
- Only the connection and `mAccountInfo` null check guard the block.

For tests, I want these pinned down:
- With verified flags and a winning amount of exactly 100, the started intent targets WithdrawalActivity and carries "WithdrawalType" set to "w".
- Below 100, no activity starts and the message shows.
- In `callAPI`, the banner popup is requested only when both parent flags are true, and `mBanerFlag` is false afterwards.
- A second call does not request the popup again.
- The profile and wallet requests receive the presenter's `mUserId`.